The common utilities give several names for the same thing: click handlers (ToastUtils.setOnClick, click, onClick, toClick) and toasts (show, showShort, top-level showToast, toast). Callers mix them freely. Collapse each to one canonical entry point so dialogs and view models read consistently and dead aliases can go.

In AutoUpdateDialog, the submit and cancel buttons are wired through ToastUtils.setOnClick(this) { ... }. That is only a thin wrapper forwarding to View.setSingleClick with its default interval of 500 ms. The other aliases are the same kind of pass-through. The View extensions click, onClick and toClick forward to setSingleClick, and ToastUtils.show and showShort, the top-level showToast and CharSequence.toast all end up in ToastUtils.showToast. None of them adds behaviour, so removing them changes no runtime logic as long as every caller moves to the canonical form.

I keep setSingleClick and ToastUtils.showToast rather than the shorter aliases because those are the ones that actually hold the logic. Here I import com.gardavia.anmo52.common.setSingleClick and call it as an extension inside the existing run blocks. The debounce interval stays at its default, as before. The same rewrite covers ServiceRatingDialog, PayMoneyDialog, where the labels become return@setSingleClick, and the two view models. Inside openScheme, the bare showToast calls now need an explicit ToastUtils qualifier. I'll grep the other files for leftover uses of the removed names. The project failing to compile on any missed caller is the main check.